The binding classes such as LoadingBinding implement an opaque interface, d2.a, and expose their root view through a method named b(). Their StringDecoder and ViewUtils imports are also out of step with the rest of the project. Each binding should read as a standard view binding whose root view is fetched by a clear name, so the code stays consistent and readable.

LoadingBinding currently implements d2.a and overrides b() to return its ConstraintLayout rootView. It imports StringDecoder from text and ViewUtils from util. Activities such as BeSpiedOnActivity already refer to a ViewBinder type, but it sits in the d2 package. My plan is to have every binding implement viewbinding.ViewBinder, rename the override to getRoot(), and point the helper imports at strings.StringDecoder and views.ViewUtils. The sibling bindings get the same treatment: TabText, Header, TabIos, TabAndroid, FrameRow and TwoPanel. The activities' imports also move to viewbinding, and their ViewUtils.findView calls become findChildViewById.

Keeping the d2.a name and adding an alias would leave two names for the same contract. The rename has to land everywhere in one go, or the @Override annotations stop compiling, so I still need to check every caller of b() and switch it to getRoot(). The method bodies stay the same. A compile check, plus a check that getRoot() still returns the inflated rootView, covers the change.